Dialog button listeners in BaseFragment, FragmentPositiveListener and FragmentNegativeListener, still declare their action parameter with the unclear type d3.b_2. The dialog callback interface d3.g_2.f_2 now passes the library's DialogAction type. Every listener needs to match that signature so the project compiles and the overrides keep working.

Both nested listeners in BaseFragment override a(dialog, which) from d3.g_2.f_2 and ignore both arguments. One runs positiveAction and the other runs negativeAction. Their parameter is typed d3.b_2, an unclear name for the button enum, and the callback now takes com.afollestad.materialdialogs.DialogAction. With a mismatched parameter type the method no longer overrides and the class fails to compile. The same move is happening across many other listeners, so I change only the parameter type here and keep the fully qualified form. That matches how this file already spells d3.g_2 and avoids adding an import.

Nullability need not mirror the interface. These two overrides use non-null types, and I keep them that way. The bodies don't touch which, so behavior stays identical. Any remaining implementors of d3.g_2.f_2 across the project still need a check that they no longer reference d3.b_2. A test should confirm that each listener invokes only its own lambda when a is called with a DialogAction.